The HTTP response-reading loops in this activity store each line from readLine() in a variable called len. The name suggests a byte count, which misleads anyone reading or copying the code. The loops should keep behaving the same but read clearly as collecting text lines. The same fix belongs everywhere this pattern appears.

In ShaiDanFenXiangActivity two network helpers wrap the connection stream in a BufferedReader using "Gb2312" and loop on br.readLine(). Each returned string goes into a local named len, which is appended to a StringBuffer until readLine() returns null. The name is a leftover from the byte-array read idiom, where len really is a count. Here it holds a String line, so the code reads as if it were doing something it isn't. I'll rename the local to line in both loops and change nothing else, so the encoding, the buffering, the null check and the br.close() call stay as they are.

The same loop is copied into ZhuceActivity, LoginActivity, MainActivity, GoodsContentActivity, ZhongJiangStateActivity, the MyGridAdapter helpers and others. I'll rename there too for consistency, keeping each file's own form, including the "= null" initializers and the null != loop style. I'm not adding a shared helper because that would be a separate change. The results should be unchanged, so compiling, plus a quick check that a fetched response string is identical, is enough.